Across the end-of-day report and transaction history screens, the code reads and sets the date fields through redundant casts to TextView, even though the binding fields already have a usable type. It is noisy and hides the real field types. Please drop the unneeded casts so these accesses read plainly, with no change in behaviour.

In EndOfDaySelectionClickListener, both the summary path and the print path fill activity.startDate and activity.endDate from the binding. The start date is read directly from startDateView, but the end date is read from endDateView through an explicit TextView cast. The calls that follow are plain TextView calls such as getText, so the cast does nothing if the field's declared type already supports them. Probably the binding class declares endDateView as a TextView, since startDateView is used the same way with no cast. I will remove the cast in both places rather than change the binding's field types, because only the call sites need cleaning.

The same pattern appears in ActionClickListener, EndOfDayReportActivity, TransactionFragment and TransactionHistoryActivity, so those call sites change in step. Any field whose declared type is a broader view still needs its cast. The RecyclerView and firstView casts in TransactionFragment probably fall into that group, so I leave them. Compilation is the real check here. A test could confirm that endDate still matches the text shown in the end date view.